The driver's "on my way" screen works, but its code is hard to follow. Many local variables and one field have cryptic names such as `ll`, `ll2`, `ll3`, `timee`, `sdff`, `d2`, `pp`, `latt` and `mylocmarker`. The directions response is stored in a variable called `url`, although it holds the response body, not an address. The pickup marker colour is a bare number. I want names that say what each value is, so the next person can work on the map, route and timing logic safely. The screen's behaviour must stay exactly the same.

The screen does several things: it formats the request's pickup time, shows the driver's time to arrive with localized "min"/"mins" text, posts the driver's location, and on the map draws a marker for the driver, a marker for the pickup, and a route between them built on a background thread. Much of this uses throwaway names. The driver's current fix is `ll` and the pickup point is `ll2`. `ll3` holds the helper's last known location. The directions response is `url`, each step's start is `latt`, and the driver marker field is `mylocmarker`. The marker is really the driver's, not "my location", because the built-in location dot is turned off and this marker takes its place.

So the need is readability, not a defect. The worst name is `url`. `GMapV2Direction.getDocument` returns the text that is then parsed with `new JSONObject(...)`, so calling it a URL misleads the reader. I'll name it `directionsJson`. `ll`/`ll2` become `driverLocation`/`pickupLocation`, which also makes the copy-then-overwrite step read correctly: a Location is built from the driver's fix so provider and other fields carry over, then its coordinates are set to the pickup. `ll3` becomes `cachedLocation`, `latt` becomes `stepStart`, and the field becomes `driverMarker`. In the other methods, `d2`/`sdff` become `pickupTime`/`dateFormat`, `timee` becomes `timeToArrive`, and `pp` becomes `postDataTask`.

I could go further and split `onMapReady` into smaller helpers or move the route parsing out. I'm keeping this to renames on purpose, so the behaviour cannot shift while the code becomes legible. Two small related cleanups fit that rule. `dpToPx` can return its computed value directly instead of through a temporary. The pickup marker's `defaultMarker(210.0f)` can use the SDK's named hue `HUE_AZURE`, which should be that same value, so the colour does not change. String literals stay as they are, including the log tags "curr LL", "curr ll2" and "curr ll3", so any filtering on them keeps working. A pure rename should not touch output.

There are a few places where a rename can break. The anonymous `Runnable` captures the driver and pickup locations, so both must stay `final` under their new names. `driverMarker` is a field written in `onMapReady` and replaced in the location-update path, where the old marker is removed and a new one added only if one already exists. Both places need the new name. The "mins"-before-"min" ordering in the time-to-arrive replacement must stay as is, because "min" is a substring of "mins". Likewise, the pickup time text is set twice on purpose: first the raw value, then the formatted one, so the raw value stays on screen if formatting throws.

Nothing outside this activity should refer to these names. The field is private and the rest are locals, so no other file needs to change. I will still search the project for `mylocmarker` to be sure nothing reaches it by reflection or a stale reference.

For tests, the point is to pin down that nothing changed. The pickup marker should keep the same azure colour. The driver marker should appear at the current fix and be replaced on a location update. The route should still run through each step's start point and end at the pickup coordinates. `dpToPx` should return the same pixel values for sample inputs. The time-to-arrive text should still localize "5 mins" and "1 min" correctly.